ChatCoreHelper cannot be used everywhere the rest of the code expects. It is not accepted as a PlaneSource, and the scroll and chat-core continuation classes resume a peer lookup and a trust check on it that it does not provide, so the build breaks. It should offer both calls and be accepted as a PlaneSource, failing clearly if either call is ever reached.

Today ChatCoreHelper holds a kind and a payload, the DEFAULT and SHARED instances, its two constructors and the message-key helper, which returns the uuid or falls back to senderId, timestamp and content joined by colons. It declares no interfaces. ScrollContinuation and ChatCoreContinuation re-enter a suspending peer lookup and a suspending trust check on it. Nothing builds either continuation, so the bodies would probably never run, but the calls still have to resolve. I still need to check whether PlaneSource declares abstract members that ChatCoreHelper would then have to implement.

I'll write both methods in the compiled suspend shape: the argument, a trailing kotlin.coroutines.Continuation, and an Object return. That way the continuations can call them as they stand. I won't fake a result, because a made-up peer or a default trust answer could be taken as real. Both bodies go to the project's shared unavailable-call helper. lookupPeer returns that helper's value. isTrusted returns null after the call, which only matters if the helper returns at all. The same pattern is needed in sibling classes such as BackgroundTask and ItemFilter. A test should check that ChatCoreHelper can be passed as a PlaneSource, that the message key stays unchanged, and that calling either method fails loudly instead of returning normally.